Two helpers in LAccessories misbehave. The file-writing method leaves the output stream open if the write fails. SetTimeOfDay treats its seconds argument as milliseconds, so the returned time lands just after midnight instead of at the requested time of day. Both need fixing.

SetTimeOfDay takes the calendar's epoch milliseconds and strips the remainder modulo oneday to reach the start of the day. It then adds sec directly, so a value like 3600 moves the time 3.6 seconds past the day boundary, not one hour. The parameter is documented as seconds, and the class already has a onesec constant beside oneday. Multiplying sec by onesec is the smallest fix and keeps the rest of the calculation as it is. The day boundary is still computed on raw epoch millis, which is UTC midnight and not the calendar's time zone. I'm not changing that here. A test should set, say, 3600 seconds and assert that the result is exactly one hour after that boundary, and that 0 gives the boundary itself.

In the write helper, fos.write(data) can throw. When it does, the close call is skipped and the file handle leaks. Wrapping the write in try/finally guarantees the stream is closed. The exception still propagates to callers, so the method signature stays the same. Try-with-resources would also work, but it may not suit the Java level the project targets, and try/finally is clearly correct. A test could write to a path that cannot be written to and check that the exception still reaches the caller.